On the resource listing screen, each new search or refresh stacks another availability request on top of earlier ones that are still running, so stale results can land after newer ones. Also, when a request fails, the pull-to-refresh spinner keeps spinning. Only the latest search should update the list, and the spinner should stop on failure as well as on success.

Right now the search method builds a chain from venueRepository.selectedVenueLocation() and adds its subscription to the shared CompositeDisposable. Nothing cancels the earlier subscription, so overlapping searches, for example filter changes or a forced refresh while one is in flight, all keep running. Whichever finishes last wins in onAvailabilitySuccess. Also, setRefreshing(false) is only called in the onComplete callback. RxJava does not call onComplete after an error, so a failed load leaves the spinner visible.

I'll keep a reference to the current search Disposable in a field. At the start of each search I remove it from the composite. CompositeDisposable.remove also disposes it, so the old request is cancelled and the composite doesn't keep growing. This fits better than clearing the whole composite, which probably holds other subscriptions this view model still needs. In the error callback I'll call setRefreshing(false) before onAvailabilityError. Tests should check that a second search cancels the first one's emissions, and that an error turns refreshing off.